When a flow step is shown inside a dialog, the dialog covers the screen, and the flow's floating audio icon stays behind it on the activity. While that step is up, the user cannot see or reach the icon. The icon should appear on top of the dialog's content whenever the icon is enabled, just as it does for steps shown on the activity. The flow's controls should stay available no matter how the step is presented. A test should show that, once a flow's dialog step has loaded, an audio icon view is visible inside the dialog's window.

Today AUIController builds its InstructionPresenter with null as the second argument. Given how the constructor's other arguments line up, that slot is probably the settings callback the presenter uses to report layout events, judging by the AssistSettings interface in the callback package. Because it is null, nobody hears when a dialog step's web container is ready. So iconController never gets a chance to attach the icon to that container, and the icon stays on the activity beneath the dialog.

I'll have AUIController implement AssistSettings and pass itself in that slot. In onLayoutReady(ViewGroup webContainer) I call iconController.show with getActivity(), the container, and DiscoveryCache.iconSetting, guarded by discoveryManager.isIconEnabled(). That keeps the same condition the icon obeys elsewhere, so a flow with the icon turned off won't suddenly grow one on its dialog. Putting the hook in the controller fits better than teaching the presenter about the icon, because the controller already owns iconController and discoveryManager. The interface also requires updateProgress(float). Nothing here reports progress, so it stays an empty method with a short note saying so. I still need to check which presenters call onLayoutReady. If non-dialog layouts call it too, the icon could move off the activity when it shouldn't. I also need to see how iconController.show behaves when the icon is already attached somewhere else.

For the test, I bring up discovery and the first step. Then I feed the flow's dialog stage, stage 503 of flow 301, through onInstruction with a pointer view on the login button. I wait for the dialog to show, let its page load, and assert that an AudioIconView inside the dialog's decor view is shown.